In LogTest, every test that opens a 进度 or 计划 report form repeats the same three steps before it can touch the single part row. It finds buildPartLayout, waits until that layout has exactly one child, and takes child zero. This code appears in about seven places, sometimes twice in one test, with a new local name each time (parts, editParts). The duplication makes the tests harder to read and means any change to how a form shows its part has to be made everywhere. The tests should reach the form's one laid-out part row in a single, consistent way, with no change to what they check.

Right now each test reads the part row of a ReportProgressActivity or ReportPlanActivity the same way. It casts buildPartLayout to a ViewGroup, calls waitFor until getChildCount() equals 1, and then calls parts.getChildAt(0) again and again for each field. In the first progress test, getChildAt(0) is called five or six times to reach tvStart, etLength, tvEnd, tvRockLevel, tvLiningType and listMaterial. Two of the edit paths repeat the same block under the name editParts. The plan tests do it the same way. One test, which only checks the "请至少完整填写一项" toast, runs the wait just to be sure the form has loaded and never uses the row.

There is no bug here, only copy-and-paste. All of these tests share one need: the form loads asynchronously, and the tests have to wait until its single part is in place before they touch it. That makes it a good fit for one private static helper. It takes the form's Activity, finds buildPartLayout, waits for exactly one child, and returns that child as a View. Because both ReportProgressActivity and ReportPlanActivity use R.id.buildPartLayout, typing the parameter as Activity covers both forms. waitFor evidently throws InterruptedException, since the tests call it directly, so the helper has to declare that too.

I considered a helper that takes an id and returns the field itself, something like a "part field" lookup. I think returning the row is better. Several tests keep the row and pass it to correctStake or text(part, ...), and the first test reads many fields from the same row. A field-level helper would repeat the wait for every field, or need a second form. Returning the row keeps the wait in one place and lets callers hold a reference, as partRow, part or entry, which reads more clearly than repeated getChildAt(0) calls.

Holding the row across later steps is only safe if the form keeps the same child view for the whole test. The current code already assumes this: it captures the materials RecyclerView and the length TextView from getChildAt(0) and uses them after other interactions. So caching the row does not add a new assumption. For the toast test I call the helper and ignore the result, which keeps its "wait for the part to load" meaning. The wait condition stays exactly the same, equality with 1, so a form that shows zero parts or several parts still times out instead of passing.

Every other line in these tests stays the same: the assertions on tvStart "100+003", tvEnd "100+100", etLength "97", "3", "90", the idleFor of 600 ms, the picker calls, and the server record counts. I place the helper next to the other private helpers near openReport and give it a short doc comment saying it serves both 进度 and 计划 forms. The ViewGroup import is still needed because the helper uses it. Whether any other imports become unused is worth checking once the call sites are rewritten, though View and TextView are clearly still used.

No new test is needed. The refactor is correct if the existing LogTest cases pass unchanged, still assert the same values, and still fail on a missing or duplicated part row. That behaviour now lives in the single waitFor inside the helper.